Work queued right after init, or while an earlier queued block is still running, can silently vanish: the block never runs, and nothing reports it. Every block queued after init should run, one at a time and in the order it was queued, however many are queued at once and however early they arrive.

Today init starts the collector with launchIn(applicationScope), which is dispatched. The collector may not have subscribed to sequentialFlow by the time init returns and callers start queuing. With no subscriber, the MutableSharedFlow (replay = 2, extraBufferCapacity = 1) keeps only the latest values. Once a subscriber exists, its buffer is small and uses the default suspend-on-overflow behaviour, so tryEmit returns false while the collector is stuck in join on a long job. In both cases a lazy job is lost and never starts. The other entry points solve the subscription timing with launch(..., CoroutineStart.UNDISPATCHED). launchIn takes no start argument, so I add Dispatchers.Unconfined to the scope. The collector then runs on the calling thread until it first suspends, which means it is subscribed before init goes on. The collector only calls join, so resuming on whatever thread finishes a job is harmless.

I also make extraBufferCapacity Channel.UNLIMITED so that tryEmit never fails. The cost is that the buffer can grow without bound if callers flood it. Replayed jobs that have already finished are no-ops when joined again. A test should call init and immediately queue more than three blocks, including one that blocks for a while, then check that every block runs exactly once and in emit order.